The devices and referral screen code doesn't build. The revoke-device flow, like the device-list and referral loaders, writes to state and event names that the referral view model doesn't expose. Revoking a device should show its in-progress row, error and updated list on the screen, and an expired session should send the sign-out event the screen listens for.

RevokeDeviceCoroutine clears the error and sets revokingId before calling retryWithRefresh with an ApiCall cast to RevokeVpnDeviceResponse. On success it drops the device from the local list and calls loadReferral(true). On SessionExpiredException it resets revokingId and emits Unit. Any other failure sets the error and clears revokingId. All of this goes through viewModel.devicesUi and viewModel.events, but ReferralViewModel holds device state in bootstrapState, which is private, and its mutable event flow is eventFlow, typed to DevicesEvent. So these calls can't resolve.

I could add devicesUi and events aliases to the view model. That would leave two names for one flow, and events is already the read-only view the screen collects. Instead I'll point the coroutine at bootstrapState and eventFlow. That means making bootstrapState (and referralState, for the referral fetch) public, and retyping eventFlow to Unit so tryEmit(Unit) fits. The loaders need the same renames. The revoke request and its cast stay as they are.

A test should pin down three things:
- revokingId is set during the call and null afterwards, on both success and failure.
- A session expiry produces one emission on events and no error.
- Any other failure leaves the error set.